On the home tab, some of the server's sections never reach the user, and some links do nothing. A section that carries only banner sliders and no items is dropped, so its banners cannot be tapped to open their vendor. A "see all" whose link names a search keyword or a category goes nowhere. Keyword links should open the search with that keyword, and category links should open that category's vendor list, just as tapping the category card does. Users lose offers and shortcuts the server intends them to have, so this matters.

Right now the home fragment builds its rows only from sections whose stored items are non-empty. A section made only of sliders is skipped, and its banners are never drawn. The link handler follows two kinds of link: a vendor, through the vendor-type check, and a web URL. A see-more setting resolves to link info and goes through that same handler. So a link that carries a `category_id` or a `keyword` falls through silently. Opening a category's list already exists, but only on the path where the tapped value is a number, meaning a category card.

The fix is to keep a section when it has either items or sliders, and to pass the sliders into its row. The link handler then gains two cases. A positive `category_id` reuses the existing category-opening path, so that see-all and the card behave the same. A non-empty keyword starts the host screen with `intent_search_keyword`. I would rather extend the one link handler than special-case see-more. Banners, items and see-more all funnel through it, so every link kind then works from every entry point. Vendor keeps its precedence, and category comes before keyword when both are set.

The test in HomePageTest has to pin down three things. First, the "Offers" row shows exactly one banner, and clicking it starts an intent whose `vendorId` is 102. Second, "Popular near you"'s see-more starts a search with the keyword "popular". Third, "Offers"' see-more brings up a list containing "Momo Mahal". The fake server's home layout probably needs an "Offers" section with a slider and a category see-more, plus a keyword see-more on "Popular near you". That fixture still needs a look. I run the test at `h1280dp`, because the RecyclerView only lays out visible children and "Offers" may sit below the fold otherwise. To reach a section row, I climb three parents from the title view. That ties the test to the row layout's nesting, so it breaks if that nesting changes.

The `settled` helper should be reachable from AppStartTest, which also checks that no progress dialog is left showing. For that, `hideProgress` must also dismiss the loading dialog, not just hide the loading view. The unused TextView import can go.